The image pager adapter never takes pages out of its container. When the pager discards a page, the adapter only refreshes the container's drawable state, so the old views stay attached and pile up as the user swipes. I want destroyed pages actually removed. I also want the adapter written against the standard PagerAdapter API under its usual method names, so tests and callers can drive it directly.

Right now ImagePagerAdapter extends x3.a_2 and overrides methods named e, k, j and b. I'm unclear what those names are, but going by their bodies they act as count, isViewFromObject, instantiate and destroy. The destroy method, b, calls container.refreshDrawableState() and nothing else. Yet instantiation adds the inflated view to the container and returns that same view, and isViewFromObject matches pages by identity. So every page the pager releases stays a child of the container. Views build up, each one keeps a reference to its image, and the container's children drift out of step with the pages the pager thinks it holds.

I'll switch the base class to androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. Then the framework calls them by contract, and Kotlin tests can call instantiateItem and destroyItem by name. destroyItem will cast the object to View and remove it from the container. That works because instantiateItem returns the view it added. I could look the child up by position instead, but children don't stay indexed by page position once pages come and go, so removing by object is right. Re-fetching the inflater on every page stays as it is. The comment that mentions j() also needs updating. A test should instantiate two pages into a plain FrameLayout, destroy the first one, and check that the child count goes from 2 to 1.